In the question list, voice playback mishandles failures and finished clips. If a voice attachment's URL cannot be loaded, the row's play icon still starts animating as if audio were playing, and the half-set-up player is left hanging. When a clip finishes normally, its player is dropped without being freed. Failed loads should show no playing state, and players should be cleaned up in both cases.

Right now togglePlay calls stopAllPlayAnim, then startPlay(voice), and then always calls startPlayAnim on the row's icon. Inside startPlay, setDataSource and prepareAsync sit in a try block that only catches IOException. It prints the stack trace and nothing more, so mPlayer stays set and the animation starts anyway. The onCompletion listener sets mPlayer to null without releasing the MediaPlayer it was handed, so the native player is probably held until garbage collection.

My fix is to call releasePlay() in the IOException branch. I expect it to free the player and null mPlayer, but I need to confirm that. Then, in both togglePlay branches, I only start the animation if mPlayer is still non-null. That uses the existing field as the success signal and keeps startPlay's signature as it is. In onCompletion I call mp.release() before nulling the field. Other exceptions still escape. A test should feed an unreachable URL and check that no icon animates and mPlayer is null. It should also check that a completed clip's player gets released.